The OpenDaylight inventory call always logs in as admin:admin, so it cannot reach a controller whose credentials differ. The user and password should be settable, with admin and admin kept as defaults. The inventory test should confirm that the configured login is really sent.

Right now getNodesInventory builds the Basic auth header from the literal string "admin:admin". Any deployment that has changed the controller password gets nothing back, and the only fix is a code edit. I'll read opendaylight.user and opendaylight.password as system properties and fall back to "admin" for each. That keeps existing setups working unchanged and needs no new signature or config file, so callers don't change. While I'm in this class I'll also close the readers and the output writer that every request method opens and never closes. I'll update the method comment to name the settings and their defaults.

For the test, I'll extend the existing inventory test rather than add a new one, since the mock server is already set up there. After the normal assertions pass with the defaults, I'll set opendaylight.password to a wrong value and assert that getNodesInventory returns null. This relies on the method probably swallowing the failure and returning null, which I still need to confirm in its catch path. I'll clear the property in a finally block so later tests don't inherit it. The test name should say that the configured login is sent.